When the main screen is closed while an automatic login is still running in the background, the login's completion still reaches the closed activity and can pop up a dialog on it. A destroyed screen should stay quiet: finishing the screen mid-login must not leave any dialog showing on it, since that is confusing at best and can crash at worst.

Today MainActivity.onDestroy only calls super and dismissGlobalDialog. A login started from stored credentials keeps running in _fetchingTask. When it completes, it probably chains the refill-date task onto the activity and shows a dialog after the screen is gone. I will cancel _fetchingTask in onDestroy, guarded against null, before dismissing the global dialog. Cancelling is simpler than checking isFinishing in every callback, and AsyncTask skips onPostExecute once it is cancelled. The refill-date chain therefore never starts. I will also destroy _adView there. I still need to check that the refill-date task is only started from the login's post-execute path, and that nothing else in the chain is missed.

The test in MainActivityTest has to reproduce the race. It routes ShadowPausedAsyncTask work into a list, stores a username and password, sets up MainActivity, and then pauses, stops and destroys it. Only after that does it run the queued background work and idle the main looper. It then asserts that ShadowDialog.getLatestDialog() is not showing. That covers the progress dialog the login presumably opens, which onDestroy must dismiss, and also any dialog a late completion would have opened.